In the video list, file sizes are meant to be rounded to two decimals. On devices whose default locale uses a comma as the decimal separator, the rounding silently fails and the raw unrounded value is kept. Sizes should round the same way in every locale.

The size helper picks a suffix such as "KB" and then rounds kb by formatting it with a DecimalFormat("##.##") and reading the text back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale. In locales like German or French, the output has a comma, which parseDouble rejects. The empty catch then swallows the exception, so kb keeps its full precision and the displayed size shows many digits.

The fix I want is to build the DecimalFormat with DecimalFormatSymbols for Locale.ROOT, so it always writes a dot and parseDouble can read it. This keeps the current round-trip approach and the try/catch untouched, and it needs two new imports. A test should set the default locale to one with a comma separator and check that a value like 1.23456 comes back as 1.23. It should also confirm that the English locale still rounds the same way.